StructMessage cannot be compiled or used as a working protobuf-lite message. Both the message class and its Builder declare an interface whose name is unclear and resolves to nothing, so the class does not build. Its message-info setup also passes an empty descriptor string, which leaves the lite runtime with no schema for the `fields_` map. The class should compile against the standard protobuf-lite types, and its map field should serialize and parse correctly, the same way the other lite messages in the project do.

Today StructMessage and its nested Builder both implement an interface imported from `com.google.protobuf` under a name that is unclear and does not match any real protobuf type. That import breaks compilation. Both classes extend `GeneratedMessageLite` or its Builder, so the interface they should declare is `MessageLiteOrBuilder`. I use it for both declarations and the import so they stay consistent. I don't invent a local interface, because nothing in this class needs more than the standard contract.

The second problem shows up at runtime. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case calls `newMessageInfo` with an empty info string while still handing over the objects array of "fields_" and `FieldsDefaultEntryHolder.DEFAULT_ENTRY`. The lite runtime reads its field layout from that string, so an empty one describes no fields at all. The `fields_` map would then be silently dropped or mishandled on the wire. The fix is to supply the proper encoded info string for a single map field and leave the objects array untouched, since the string and the array have to line up entry for entry. Other lite messages, such as Pipeline and ListenTargetRequest, are getting non-empty info strings in the same way, so this keeps them consistent. I would rather not hand-write parsing code, because that would bypass the schema-driven path everything else relies on.

Tests should round-trip a StructMessage with several map entries through serialization and parsing and check the entries come back equal. They should also cover an empty map, build through the Builder, and check that the default instance parses from empty bytes.